The launch-time catalog load still goes through the old CatalogApi client in the data.api package, created fresh on every call. The project is moving to a single shared API entry point. The loader needs to use that, so startup networking follows one consistent path.

Right now LaunchLoadTask builds a new CatalogApi with CatalogApi.newInstance(activity) and calls getCatalog() whenever it is not in the retry branch. The branch that posts LaunchRetryRunnable after 1000 ms is unaffected. The returned Catalog still only matters when it is non-null and its getId() is 0, which is when the categories, account and download queue get updated. The client is being replaced across the controllers. LocalCourseLoader moves to MainApi.getInstance(activity).checkVersion(), and SearchLoadTask switches to ApiClient.getInstance and fetchSearchKeywords. So I'm taking the obtain-shared-instance form here too, instead of keeping a per-call newInstance.

In this file I swap the import to com.zenmetia.mobile.api.MainApi and call fetchConnectInfo(), which returns a Catalog. The null check and the id-0 check stay as they are. I still need to confirm that fetchConnectInfo returns null on failure the same way getCatalog did, and that a cached instance holding the activity doesn't cause trouble. A test should pin down that a null result or a non-zero id leaves the config untouched.